The language choice and the image-loading options do not hang together across the app. MyApplication reads the saved language under one preference key, while the fragment base reads it under a different one. A language chosen in one place may therefore not reach the API code or the UI locale. Separately, the round-avatar option helpers and the data-binding classes use differently imported image-options types. What is wanted is one language setting that every screen and the API code honour, and one image-options type that the helpers and bindings share.

Right now getLanguageApiCode in MyApplication reads R.string.prefsKeyLanguage, and FragmentBase.checkSetLanguage reads R.string.pref_lang. Both default to "en". They can disagree, so the locale applied to a fragment and the language code sent to the API can drift apart. The activity base I'm adding needs the same lookup, so I'll point all three at a single key, R.string.keyLanguage, and keep the "en" default everywhere. Users who already saved a language under one of the old keys will probably fall back to "en" once. Whether that needs a migration, or whether the resource values happen to coincide, still needs a look.

The image helpers glideUserCircle and both glideCenterCircle overloads return an ImageRequestOptions imported from imageoptions. The bindings import ImageRequestOptions from imageoptions, imageloading or image, depending on the file. A value from one helper can't reliably be handed to every setRequestOptions. Every call chain used here (dontAnimate, centerCrop, placeholder and the rest) is Glide's own API. So the cleanest fix is to return com.bumptech.glide.request.RequestOptions directly, rather than picking one of the wrapper types and chasing the others toward it. The builder chains themselves don't change, so placeholder and error still share one drawable.

Every binding base and subclass has to switch in step: field, abstract setter, getter, and the variable-id cast in setVariable. Otherwise overrides stop matching. A test should check that each helper returns a RequestOptions the bindings accept. It should also check that a language saved under the shared key drives both getLanguageApiCode and checkSetLanguage.